The pointer interface that input handlers use for touch and drag state names its methods as if it were a frame-sequence player. FirstPersonController reads the drag state through isPlaying, getStartFrame, getEndFrame and step, which is misleading: nobody reading that code can tell that "start frame" is the last touch X. The methods should be named for what they report, so the camera-look code reads correctly and is harder to misuse.

Right now FirstPersonController asks pointer.isPlaying() to decide whether a drag is in progress. It takes the vertical sample from getEndFrame() and the horizontal sample from getStartFrame(). It also passes the pair (getStartFrame, getEndFrame) to pickNodeAt as cursor coordinates, and on the first frame it calls step(). In DisplayEngineBase these map to dragging, lastTouchX, lastTouchY, and moving touchDownX/Y to the last touch. The behaviour is right, but the names hide it. The X/Y pairing is easy to swap by accident, and MouseLookController already uses a local named y for what is really the last touch X.

I'm renaming the interface members to describe the drag state: isDragging, getTouchDownX/Y, getLastTouchX/Y and resetDragStart. I'm also renaming reset to requestExit, since it ends the activity. Renaming keeps every call site a mechanical substitution with no behaviour change. The alternative would be adding new well-named methods next to the old ones, which would leave two vocabularies. In this file the cursorHit check, both delta branches and the first-frame reset all switch over. The lastMouseX/Y == -1 sentinel logic stays as it is. Every implementer and caller has to move too: DisplayEngineBase, MouseLookController, Overlay2D, SensorTrigger, ScriptingInterface, and probably others I still need to check. A test should confirm that the drag deltas and ccbGetMousePosX/Y return the same values as before.